Callers get API service instances from ApiServiceFactory under two different names, `create` in most places and `getService` in DiscoverFragment. Having two names for the same operation is confusing and makes the factory harder to evolve. Every caller across the app, including the book-captcha dialog, should use the factory's single entry point, so the codebase stays consistent.

In this dialog, `ApiServiceFactory.create` is called in three places. One builds a `CaptchaApi` to fetch captcha info after cancelling any pending captcha request. One is the lazily cached `getApiService()`. One builds a fresh `BiligameApiService` after a successful booking to call `modifyFollowGameStatus(bookId, 1)`. Elsewhere the same factory is also called as `getService`, for example in DiscoverFragment. The factory is being settled on one name, `createService`, so every call site has to move to it. That includes GiftCaptchaDialog, the Kotlin BookCaptchaDialog, the fragments and activities with cached `getApiService()` helpers, and NewGameFragment's synchronous `getHomeRank().execute()`.

I am only renaming the call. I am not caching the follow-status service through `getApiService()`, because the surrounding comment in the Kotlin version says that call happens whether or not the dialog still exists, and routing it through instance state would change that. Request cancellation and callback wiring stay untouched. Any remaining reference to the old names should show up as a compile error. A test only needs to check that the captcha fetch and the follow call still go out through the renamed factory method.